The room mic-seat code still imports shared room data types, such as MicSeatInfo, MicOperate, MicSeatStatus and MemberInfoDialogSource, from a scatter of older packages. MicSeatInfo alone comes from seat, micseat, seatinfo, micdata and roomdata depending on the file. The same mess applies to CommonThemeColor and the view visibility helpers. Now that these types live in a single shared room data module, every consumer should reference that one home. The room feature should compile against the consolidated module, with each type having one canonical definition and no stray copies.

In the mic seat operate component, MicSeatInfo is imported from seat, MicOperate, MicSeatStatus and MemberInfoDialogSource come from com.lanlatix.weparty.room.data, CommonThemeColor comes from the frame commonui package, and gone/visible come from ui. Other files in the room feature pull MicSeatInfo from micseat, seatinfo, micdata or roomdata. That is the core problem: one concept has several import paths. The consolidation puts these types under com.lanlatix.weparty.module.room.data. It moves CommonThemeColor to com.lanlatix.weparty.commonui.widget.data and the view extensions to viewext, so every reference has to follow.

I'm only repointing imports and leaving the type and function names unchanged. That keeps call sites in the component body untouched. I also avoid typealiases in the old packages, which would keep the scattered paths alive. Not everything in room.data moves. RoomMicMode, RoomMicModeInfo and RoomMicIndexUnSupportError stay, as do MicIndex in room.sdk.data and other seat.* types like MicPushData. So I only touch imports for types that actually relocated, and I do it file by file rather than by blanket search-and-replace. The seat controller also needs Rlt aliased from app.common.Result2 and toRoomMember from app.room.model.

The risk is a file that still imports an old path, or two packages both defining MicSeatInfo, which would produce an ambiguous type. The real check is a full build of the room module and anything depending on it. Beyond that, a simple test that constructs a MicSeatInfo and maps it through the mic-on-members ordering helper would confirm the relocated type behaves as before.